In the live room recommendation list, paging can fire the same next-page request more than once. Scrolling stops on the last item, the request goes out, and if the user nudges the list and it settles on the last item again before the reply arrives, another identical request is sent. That can append the same page twice or skip ahead. Only one next-page request should be in flight at a time. A failed or rejected request should still let the user load more afterwards.

Today LiveRoomRecommendFragment's scroll listener calls requestData() whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is greater than mAdapter.itemCount - 2, and hasNext is true. Nothing records that a request is already pending. So every settle on the last row triggers another call, as long as the item count has not changed because the reply has not arrived. Those requests probably share the same cursor or page state, which would give duplicate rows.

I'll add a private loadingMore field to the fragment. I set it true just before requestData() in the listener and add !loadingMore to the condition. I'm not tying this to the refresh indicator, because pull-to-refresh is a separate path, and cancelRefresh already runs on every response. The reset has to sit in both onReceive and onFailure. In onReceive it goes right at the top, next to cancelRefresh, so a reply with a non-zero code still clears the flag. If I reset only on success, one error reply would stop paging until the screen is rebuilt. I clear it on any tag here. Some other screens in this batch check model.tag, and I'm probably safe skipping that because this fragment seems to issue only the one list request, but that's worth a quick look.

The same guard goes into the sibling list screens, so all their paging behaves the same way. A test should cover three things. Two idle events on the last item before any response should produce exactly one request. After onReceive, with either success or an error code, and after onFailure, the next idle-at-end event should request again. When hasNext is false, no request should go out at all.